The performance documents report thread_pool_bulk_* figures that come from the node's analyze thread pool. Bulk indexing does not run there, so these fields say nothing about bulk load. They should show the pool that actually serves bulk requests, so operators can judge bulk pressure from the stored documents.

Right now, for each node, DocumentAnalyzer reads the node stats' thread_pool object and picks its "analyze" entry. It takes threads, queue and the other counters from there and stores them under the thread_pool_bulk_* field names. The comment even says the values come from the analyze pool. On the Elasticsearch version this runs against, bulk requests run on the "write" pool, and there is probably no pool named "bulk" any more. So the fields are misleading: they track analyze activity, which is unrelated to the bulk traffic we count.

The fix is to read the "write" entry instead and keep the field names, so existing dashboards and documents stay compatible. I only need to change the lookup key and the comment. The parsing of threads and queue stays the same. I don't rename the fields to thread_pool_write_* because that would break consumers of the index. A test on a real node should check that after a bulk request the stored thread_pool_bulk_completed reflects write-pool activity.